The notification service logs under the wrong tag. It borrows the BLE scanner's class name, so its log lines look like they come from the scanner. Its config-loading routine also uses unclear names: a cursor called POIs and columns read into str1 and str2. Logs should name the service that wrote them, and the config reading should be easy to follow.

ServiceBLENotify sets TAG from ScanBle.class.getSimpleName(), so anything it logs under TAG is attributed to the scanner. The fix is to derive the tag from ServiceBLENotify itself. In queryGet, the code queries mUriConfig and walks the rows, putting column 0 as the key and column 1 as the value into a ContentValues. It then hands that to ConfigModel.fromContentValues. The names POIs, str1 and str2 read like leftovers from some other use and hide that this is a key/value config table. I am renaming them to cursor, key and value. Behaviour stays identical: same query, same loop, same close, same catch that saves the message to file and shows a Toast.

This is part of a wider cleanup of unclear names. It also covers restarble becoming restartBle in ScanBle and its test, keyboard_ijke becoming simulateKeyPress, and mCalcl becoming mStoredMinutes in the two period fragments. The test's restartBle calls must match the method's new name. No new tests are needed for the service; existing behaviour is unchanged.